The push registrar for Xiaomi devices calls the MiPush SDK through one-letter method and type names such as MiPushClient.g, MiPushClient.a, MiPushClient.j, Logger.a and com.xiaomi.a.a.c.a_2. Nobody can tell what these calls do without digging into the library, and they break whenever the SDK is rebuilt. The code should use the SDK's readable public API for registering, unregistering, clearing notifications and logging. Behaviour must stay the same.

Right now unRegisterPush calls MiPushClient.g with the shared context and relies on a trailing comment to say this unregisters push. The register path calls MiPushClient.a with appId and appKey when running in the main process, then sets the register status to SENDING. clearNotification calls MiPushClient.j. The logger is an anonymous com.xiaomi.a.a.c.a_2 with two overloads named a, one taking content and a Throwable and one taking content only. It is installed through com.xiaomi.mipush.sdk.Logger.a. All of this depends on meaningless names. The same kind of cleanup is probably underway in other places too, such as Glide, RxJava and NanoHTTPD call sites.

I'll switch each call to the documented name: unregisterPush, registerPush, clearNotification, and Logger.setLogger. The logger becomes a com.xiaomi.channel.commonutils.logger.LoggerInterface whose two methods are named log. I'm keeping the arguments, the order of calls, the isMainProcess guard, clearToken and the delayed runnable exactly as they are. The goal is readable names with no change in behaviour, so I'm not adding wrappers or reworking the registration flow.

One edge case is the logger's log(String, Throwable) overload. It still calls t.getMessage(), so a null Throwable would throw there, and this change leaves that as it is. The project's dependency on the MiPush SDK needs a look to confirm it exposes these public names. If it does, a successful compile is the main check. A simple test could check that registration still moves the status to SENDING in the main process and that unRegisterPush still clears the token.